When a message to a squad finishes sending, the repository clears that squad's notification by passing the bare number 5 as the notification type. That literal is opaque and can silently drift from the message notification id the notification code actually uses. The call should refer to that shared definition.

In MessagesRepository, onSent calls FirebasePushService.cancelNotification(5, message.getSquad()) to clear the squad's notification. It then resets the sending flag and drains the next queued message. The 5 is a magic number. It has to match whatever id the push and notification code uses when it posts a message notification. If that id ever changes, the cancel call stops matching, stale notifications stay up, and nothing fails loudly. NotificationUtils in the services package is the natural home for notification type ids, so I'll reference its NOTIFICATION_MESSAGE constant and add the import.

I still need to confirm that NOTIFICATION_MESSAGE really equals 5. I also want to check that the code which posts message notifications uses the same constant, so both sides share one source of truth. If the value matches, behaviour is unchanged. A test should pin down that after onSent, cancelNotification is called with the message-notification id and the message's squad.